The player screen's base activity can't be read or maintained against the support library, ExoPlayer, Calligraphy and Gson APIs we build with. Its superclass, its audio-capabilities listener, its alert dialog, user-agent, extractor, metadata and caption-style calls all use short names that say nothing. They don't match those libraries' documented public names. Update the screen to use the libraries' public names throughout, along with the other screens written the same way. Playback, error dialogs, metadata logging, caption styling and control toggling must behave exactly as they do now.

Today PlayerActivity extends android.support.v7.a.r and implements com.google.android.exoplayer.a.e. It holds fields typed com.google.android.exoplayer.a.b_2 and a_2. It starts the receiver with a() in onResume and stops it with b() in onPause, and it receives audio capabilities through a method simply called a(...). The rest of the file follows the same pattern: the error dialog is chained through q(this).a(...).b(...).a(...).a(...).c(), the user agent comes from h.aa.a, the MP4 extractor is d.a.f, ID3 fields are read as .a/.b/.c, and the font wrapper is d.a.a.a.c_2.a. None of this tells a reader what is being called, and none of it lines up with the public API of the libraries we depend on. The same shapes appear in HeroBannerViewHolder, UserProfileActivity and EmailPasswordSettingsFragment, so this is one pass across several files.

I want every reference to use its real public name. The superclass becomes AppCompatActivity. The listener becomes AudioCapabilitiesReceiver.Listener, and the callback becomes onAudioCapabilitiesChanged(AudioCapabilities). The receiver's calls become register() and unregister(). The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setOnDismissListener and show. The remaining references become Util.getUserAgent, Mp4Extractor, TxxxMetadata/PrivMetadata/GeobMetadata with their named fields, CaptionStyleCompat with DEFAULT, createFromCaptionStyle and Util.SDK_INT, and CalligraphyContextWrapper.wrap. The callback name matters most. The method carries @Override, so it has to match the interface exactly or the class won't compile. Until it does, audio capabilities are never delivered, and the player is never built on the first call.

I'm doing a straight one-for-one substitution rather than restructuring anything. The behaviour described in the comments stays the same. The case-sensitive suffix test on the whole URI string still routes ".m3u8" to HlsRendererBuilder and ".mp4" to ExtractorRendererBuilder. Anything else, including "a.MP4" or a query-suffixed URI, still shows the error dialog. The dialog keeps the same title, message, OK button and PlayerDismissListener. The first audio callback still compares against a null field, so it counts as a change. The SDK 19 threshold for the user caption style is kept.

I'm also renaming onDismissRequested to toggleControls. The method doesn't dismiss anything; it shows or hides the controls depending on state. The condition stays untouched. Controls are shown unless they are already showing, there is no error, isPlaying is false, playbackEnded is true and canShowControls() allows it. The Javadoc on canShowControls() must follow the new name. I'm dropping private to package-private because a same-package helper, probably PlayerTouchListener or PlayerKeyListener, needs to call it directly. I still need to look at those listeners and update any call that uses the old name or goes through an accessor.

Elsewhere, HeroBannerViewHolder mirrors the player's audio wiring, and its comment pointing at the callback "a(...)" needs the new name. UserProfileActivity needs the fragment transaction, Gson, setArguments, onActivityResult and getFragments calls written out by name. While doing that I have to put the animation before the add and keep the commit as commitAllowingStateLoss. EmailPasswordSettingsFragment's k() and a(...) become getActivity() and getString(...). Subclasses of PlayerActivity should be checked for any override or call that still uses the old names.

The first check is that everything compiles against the real library signatures. Beyond that, a test should pin the routing: an ".m3u8" URI yields an HlsRendererBuilder, an ".mp4" URI yields an ExtractorRendererBuilder, and an uppercase or query-suffixed URI shows the error dialog. It should check that the first onAudioCapabilitiesChanged call builds the player and that a repeated equal value does not. It should cover toggleControls across the combinations of hasError, isPlaying, playbackEnded and canShowControls(). Finally, it should confirm that register() happens only in onResume with a media URI and unregister() only in onPause with a live player.